The reply callback in NotifyCommentFragment names its second parameter `str2`. That suggests a string, but the value is an integer action code compared against 1 to decide whether to submit a comment. Rename it so the callback reads clearly and no one misreads the check.

In the reply flow, `manager.init` sets up the comment input for the selected notification at `mPos`. Then `manager.setCallback` receives a lambda whose first argument is ignored. The second argument is named `str2`. Only when `str2 == 1` does the code read the edit text, build a `DynamicCommentRequest` from `CacheData.mUserId` and the notification's `k` and `m` fields, and call `RequestManager.commitComment`. The name implies text, yet it is compared to an integer and works as an action selector. A reader could easily think it carries the typed comment, even though the comment actually comes from `AppUtils.getEditText(editText)`.

I'll rename the parameter to `action` and update the comparison, and change nothing else. The lambda parameter is local, so no other code needs to follow, and the `_` for the first argument stays. I won't replace the literal 1 with a named constant here, because what 1 means in the manager's callback contract still needs checking. Behaviour is unchanged, so any test on the submit path should still pass: action 1 triggers `commitComment`, and other values do not.